The client session pool code carries redundant noise: a cast of the session to AbstractIoSession only to call toString in a log line, plus extra parentheses in a loop condition. This matches similar redundant casts across the Hessian/NIO code. The cleanup should make the code easier to read without changing behaviour.

In ClientSessionFactory, the pool's add-session path logs "myMina Client SF add session to pool " followed by ((AbstractIoSession)s).toString(). The cast does nothing useful here. String concatenation already calls toString on any object, and the call dispatches to the session's own override whatever the static type. Dropping the cast and concatenating s gives the same text. It also removes the only use of the AbstractIoSession import, so that import goes too. One small difference: a session that isn't an AbstractIoSession no longer risks a ClassCastException in a logging statement. The doubled parentheses in getIoSession's while (null == session) loop are just noise.

I'm keeping this purely cosmetic. Like the matching cast removals elsewhere, it must not change behaviour. There is no meaningful test beyond compiling and checking that the pool still logs the session description when a session is added.